The view-binding classes, the home-exit overlay among them, look up their child views through ParseYearKt.findChildViewById. ParseYearKt is imported from util in some classes and from q1 in others. Its name says nothing about view lookup. The classes should instead use the standard view-binding helper for child lookup, so the lookup is clear and consistent across all bindings.

Right now OverlayHomeExitBinding.bind casts the root to FrameLayout. It then fetches homeExitNo and homeExitYes as Buttons through ParseYearKt.findChildViewById and breaks out of the missingId block when either comes back null. The helper lives in a class whose name suggests year parsing, which makes it unclear what the lookup actually does. The sibling bindings are also split between util.ParseYearKt and q1.ParseYearKt. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That is the library helper for this exact job, and other code in the project already imports from the androidx.viewbinding package. I'd rather use it than rename or move the odd helper, because it would still be a second copy of the same thing.

The null checks, casts and missingId flow stay exactly as they are. I need to apply the same swap in every binding class, including the VLC player binding that doesn't implement ViewBinding. After that I should check whether anything else still uses ParseYearKt.findChildViewById before deciding what to do with it. A test should inflate the layout and confirm bind returns both buttons. It should also confirm that a layout missing homeExitYes still fails and names that id.